The ZenmeFen build visitor carries small leftovers. In getError, a local splitter is declared and never used. The error-rewriting path builds a CompileError into a temporary variable only to return it on the next line. Tidy this without changing what errors users see.

In getError, the local `splitter` is declared as null and nothing reads it. It is dead code that makes a reader look for a use that does not exist. Further down, when a documentation section is cut out of the error string, the code builds `newerror` from the source name, `reallinenumber` and `realerror`, then returns it on the next statement. Returning the new CompileError directly says the same thing more plainly. The else branch still returns the original error unchanged.

I am keeping this to cleanup. Neither edit touches the substring arithmetic around `documentationindex` and `restindex`, or the NEWLINE joining, so the rewritten message, its line number and its source name come out exactly as before. This is part of a wider tidy-up of names and leftovers in the plugin. A test should check that an error containing the documentation section still comes back with the same text and line, and that any other error is returned as the same object.